The foreground VPN notification service is full of magic values. The connection states are bare integers (10 for connected, 0 for disconnected), the intent actions are literal strings like "test.action.start", and the notification id 8466503 is repeated at every post. Any sender of these intents, and anyone reading the state switch, has to keep the same literals in sync by hand, and a single typo silently falls into the default stop branch. I want these values named in one shared place so the service and its callers agree by construction. Notification and connection behaviour must stay exactly the same.

Right now the service tracks its status in a static int, stateService, with a trailing comment explaining that 10 means connected and 0 means disconnected. prepareNotification switches on those two numbers to choose the status text and the blue or gray images, and any other value leaves the layout's defaults. onStartCommand dispatches on action strings "test.action.start" and "test.action.stop". Anything else, or a null intent, falls into the default branch, which behaves like a stop. Every startForeground call passes the literal 8466503, and the notification's content intent uses the action "test.action.main".

The trouble is that the same literals have to match in places the compiler cannot check. The activity that sends start and stop probably spells out the same strings. A mismatch doesn't fail. It lands in default and posts a DISCONNECTED notification. The id also has to be identical at every post, or the notification gets duplicated instead of replaced, which the comment in the start branch depends on.

I'll reference a Constants class: ACTION.MAIN_ACTION, ACTION.START_ACTION and ACTION.STOP_ACTION for the actions, STATE_SERVICE.CONNECTED and STATE_SERVICE.NOT_CONNECTED for the state, and NOTIFICATION_ID_FOREGROUND_SERVICE for the id. The switch statements need these to be compile-time constants: static final int for the state cases and static final String for the action cases, or Java won't accept them as case labels. I'm not using an enum for the state, even though it would be more type-safe, because stateService is an int compared in a switch, and an int constant keeps the change small. The Constants class must hold the same values, 0, 10, 8466503 and the three strings, so that intents sent from anywhere else still match until those callers are moved over. I still need to check whether Constants already exists with these names or has to be written, and whether the senders of these intents should switch to the constants too. The comments that mention the raw values should be reworded so they don't repeat numbers that now live elsewhere.

While I'm in this file I'll make a couple of cosmetic fixes. The local variable Name becomes name. The fully qualified android.os.Build check in the null-intent path becomes plain Build, matching the rest of the file and the existing import. The delayed runnable that shows "Connected!" also sets the state through the named constant.

Edge cases stay as they are. A null intent still stops foreground with detach on N and above and stopForeground(false) below. Unknown actions still go through default. The connection-state check against 6 in the start path is another bare number, but I'm leaving it alone here because it comes from OpenService and naming it belongs with that code.

Since behaviour shouldn't change, a test should check it against the same values as before. Sending the start and stop actions under the old string values should produce the connected and disconnected notifications. The posted notification id should remain 8466503, so repeated updates replace the notification rather than stack. An unrecognised action should still end up with the DISCONNECTED notification and the service detached from the foreground.